In DepositFragment, the list of recommended deposit amounts is built in a local variable called just `c`. That name says nothing about its contents and makes the amount-building code harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

When `itemDTO.recommendAmount` is non-empty, this block splits the comma-separated string with trailing empty parts dropped. For each entry it builds a `GiftAmount`. If `paySpecialConfigResDTO.subType` is "31", it adds a random 0–9 to the parsed value. The list is then passed to `initDiscountList`. The accumulator is a `MutableList<GiftAmount>` named `c`, which tells a reader nothing. I'll rename it to `giftAmounts` to match its element type. The neighbouring `mRecommendAmountList` has an odd prefix too, but it is at least descriptive, so I'll leave it to keep the change narrow.

This is a pure rename inside one function. The variable is local, so no callers or other files are affected. I need to update all three uses: the two `add` calls and the `initDiscountList` argument. Splitting, the subType "31" random offset and the `GiftAmount` arguments all stay identical. No new test is needed. Existing behaviour tests of the recommended-amount list, if any exist, should still pass unchanged.